The binding classes for this app's layouts do not agree with each other or with the data binding API. They import the R class and a binding-id holder from several different packages. They call base methods under short, unclear names. Some of them tag the root view by hand. The result is code that is hard to read and fragile to build. UserItemBinding5 and its siblings should all use the app's single R class and the standard ViewDataBinding method names and signatures.

Right now UserItemBinding5 imports R from net.garrimex. For user_name, though, it spells out com.parau.pro.videochat.R in full, so one small id table draws on two resource classes. The constructor tags the root with root.setTag(BindingIds.dataBinding, this), and it gets BindingIds from app.res. The field-change override is named e0 and takes (localFieldId, fieldId, object). The sibling bindings use the same unclear shapes, importing BindingIds from app.res, databinding, bindingres, bindinglib or databindingres. I want one R, which is com.parau.pro.videochat.R. I also want the real ViewDataBinding members: setRootTag(root) in place of hand tagging, and onFieldChange(int, Object, int) in place of e0.

Moving to onFieldChange changes the order of the parameters. That matters little here, because the body just returns false, but @Override has to match the new base signature or the build fails. Every binding subclass must be renamed at the same time, including the other short names like J, l, k0 and d in ProfileHeaderBinding, and the stray BindingIds imports must go. A test should inflate this layout. It should check that the id map still sends icon to slot 1 and user_name to slot 2, and that the root's binding tag resolves back to this binding.